Two verification screens each dispatch picked card images by raw request-code literals 1000–1003. Because these numbers are duplicated rather than shared, the image pickers and result handlers can drift apart. Each result should be tied to named request codes that both screens share.

In VerifyProgressActivity the result handler switches on requestCode and compares it against bare literals 1000, 1001, 1002 and 1003. It places the decoded bitmap into imagePositive, imageNegative, imageCardPerson or imageLicense, and any other code is ignored. CommitVerifyActivity has the same switch with the same literals. The code that launches the pickers probably uses matching numbers somewhere too, so the mapping only holds by coincidence of repeated magic numbers. I want to use named constants in Constance: VERIFY_CARD_POSITIVE_CODE, VERIFY_CARD_NEGATIVE_CODE, VERIFY_CARD_PERSON_CODE and VERIFY_CARD_LICENSE_CODE. Constance already holds VERIFY_PIC_WIDTH, so it is the natural home.

The constants must be compile-time final ints, or they cannot be used as case labels. They should keep the values 1000–1003 so the behaviour does not change. The call sites that start the picker still need a look so they pass the same constants. In CommitVerifyActivity I also replace resultCode != 0 with RESULT_CANCELED, which has the same meaning. A test should check that each code lands in the correct ImageView and that an unknown code changes nothing.